The distance unit API has been renamed and unified. The metre unit is now `METRE`, feet is `FEET`, the unit list comes from `getRegisteredUnits()`, and names come from `getUOMName()`. Callers still use the old names, including the coordinate-settings check that requires a metre program unit. They need updating so the code compiles and behaves as before.

In `setCoordinateSettings`, a precondition checks that the distance format's program unit equals `DistanceUnit.METRE_UNIT`, and its message names that constant. The unit class now exposes the metre unit as `METRE`, so this reference has to move to it. I am also updating the error text so it names the constant users actually see. The null check and the identity comparison that decides whether to replace the format and fire an event stay as they are. I keep the check as an equality against the canonical metre unit rather than comparing to-metre factors. That keeps the current semantics, which only accept the exact metre unit.

Other callers need the same migration. `METER` becomes `METRE`, `FOOT` becomes `FEET`, and `getAllUnits`/`getDistanceUnits` become `getRegisteredUnits`. The codec's name matching moves from `getUnitName` to `getUOMName`. That last change probably affects how saved workspace names match, which needs a look. A test should check that a metre-based format is accepted and that a non-metre one is rejected with the new message.